The code reads coordinates from the map center through the unclear accessors b() and a() on IGeoPoint. Nothing shows which one is latitude and which is longitude. Calls should use the named latitude and longitude accessors so the order is obvious and harder to swap when the map API changes.

In AgendaPagerAdapter, the read-mark request to marcarLecturaAgenda passes geoPointMapa.b() and then geoPointMapa.a() as the map-point coordinates, followed by lastLocation's latitude and longitude. The parameter order probably puts latitude before longitude, so b() is serving as latitude and a() as longitude. Nothing at the call site says so. I will replace them with getLatitude() and getLongitude() in that same order, so the values sent stay the same and the intent becomes readable. A wrapper or helper could hide the choice, but the named accessors already exist on IGeoPoint, so calling them directly is simplest.

The same b()/a() pattern appears elsewhere and should get the same treatment. That includes AdaptadorAgenda, NavigationItemSelectedImpl, UtilRequestMainActivity, FormViewImpl and RequestServiceHandler, plus any other place that calls getMapCenter(). For a test, I would pin down that the request gets the map center's latitude first and its longitude second, and that the values are not swapped.